The `ratio` method in `CourseDetailsStatsHelper` is hard to read. Its parameters are named `i1` and `i2`, so it is unclear which one is divided by which. It also passes a bare `4` as the rounding mode. Readers should be able to see the dividend, the divisor and the rounding mode at a glance. The method's behaviour must stay exactly the same.

Right now `ratio(int i1, int i2)` returns 0 if either argument is 0. Otherwise it turns both ints into `BigDecimal` through their string form and calls `divide(d2, 2, 4)`. The magic `4` is the legacy int code for half-up rounding, which matches the Javadoc's "rounding half up" and its examples of 1.50 and 1.08. Nothing is wrong with the result. The problem is readability: `i1`/`i2` say nothing about which value is the dividend, and `4` has to be looked up to be understood.

I'll rename the parameters to `dividend` and `divisor` and replace `4` with `BigDecimal.ROUND_HALF_UP`, which is the constant that literal stands for. This keeps the same `divide(BigDecimal, int, int)` overload, so the behaviour does not change. Switching to `RoundingMode.HALF_UP` would be more modern, but it swaps to a different overload. Since `ROUND_HALF_UP` is deprecated in newer JDKs, that may be worth a follow-up. Callers pass arguments by position, so none of them need edits. A test should pin down the Javadoc examples, 1080/720 = 1.5 and 1080/1000 = 1.08, plus a case where the third decimal is exactly 5 to confirm half-up rounding, and also a zero dividend and a zero divisor each returning 0.